When I tap the eye icon on the original-password field or the confirm-new-password field of the change password screen, the password is shown, but the field no longer acts like a normal text field. The input type and keyboard change in an odd way. Revealing the password should only toggle its visibility. The field should keep behaving and displaying the same as when the password is hidden.

The click handler toggles each field between hidden and visible. For hiding, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. For showing, it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no meaning without a class. The resulting input type has no `TYPE_CLASS_TEXT` bit, so the EditText and the IME see a classless type. That explains why the keyboard and the field's behaviour change when the password is revealed on `etOriginalPassword` and `etConfirmNewPassword`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, matching the hidden branch. The two states then differ only in variation. I could instead switch to a transformation method (`PasswordTransformationMethod` / `HideReturnsTransformationMethod`). That would also avoid keyboard swaps, but it would change the toggle style the rest of this handler uses, so I'll keep the input-type approach for consistency. Any other password toggles in this handler, such as one for the new-password field, probably need the same check. Toggling resets the cursor, which is probably handled elsewhere; that needs a look. A test should assert the input type after toggling both ways equals the class plus the expected variation.